This dialog code, and several other composable files, reach the Kotlin runtime through short, unclear names: a `ju` unit type with a field `a`, function interfaces under `wu`, and a `xu` helper class whose null-check and equality methods are called `f` and `a`. Anyone reading or changing these files has to guess what each one is, and the code does not link cleanly against the real Kotlin runtime. I want these files to use the standard Kotlin runtime types and helpers under their usual names, with behaviour unchanged.

Today `RenameWishlistDialog` imports `ju.Unit`, `wu.Function0`, `wu.Function1`, `wu.Function2`, `xu.Intrinsics` and `xu.Lambda`. Its four parameter guards call `Intrinsics.f(value, "title")` and similar. The composite key hash check in `TextContent` calls `Intrinsics.a`. Every nested lambda class ends with `return Unit.a`. These names are unclear. From how they are used, though, they match the Kotlin runtime closely. `f` takes a parameter and its name the way `checkNotNullParameter` does. `a` compares two objects the way the null-tolerant `areEqual` does. `Unit.a` is the single unit value, so it corresponds to `Unit.INSTANCE`. The `Function0/1/2` and `Lambda` shapes line up with `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`.

The problem is readability and linkage, not logic. A reader cannot tell what `Intrinsics.f` does without finding its definition. A caller in real Kotlin code passes a `kotlin.jvm.functions.Function1`, not whatever `wu.Function1` is. I plan to point the imports straight at the standard names and rename the calls to match. I could keep the local packages and just document them, or add a thin wrapper that forwards to the runtime. Either way the code would keep two names for one thing, and every file would still depend on packages that exist only to alias the standard library. Direct references are simpler, and in this file they mostly come down to changing the import lines.

The mapping has to be exact or behaviour shifts. `checkNotNullParameter` throws with the parameter name in its message, so the strings "title", "text", "onConfirmClicked" and "onDismissRequest" stay as they are. The key hash condition `composer2.l() || !Intrinsics.areEqual(composer2.f(), compositeKeyHash)` has to stay null-tolerant. The stored slot value can be null or an empty marker, and a plain `equals` call on it could throw. The nested classes (`DismissLambda`, `ConfirmButtonContent`, `TitleContent`, `TextContent`, `RecomposeBlock`) keep their structure. Only the unit value they return and the function and base types they name change.

This is not just one file. The other composables have the same dependency under other short names. `QuestionWithProductKt` uses `ju.w_2`, `wu.l_2`, `wu.p_2` and `xu.q_2`. `ProfileMenuItem` and `TextButtonKt` use `wu.a_2`, `xu.s_2` and `ju.w_2.a`. `TextButtonKt` also reads a `ju.j_2` pair through fields `b` and `c`, which becomes `kotlin.Pair` with `getFirst()`, and probably `getSecond()` for the helpers callback. Every file has to move in the same step. Otherwise a lambda typed with one name gets passed where the other is expected and compilation fails. After the move, the `ju`, `wu` and `xu` packages probably have no callers left, and I need to check whether they can go. The other unclear names, such as the composer methods, `k1.f6_2`, `y_2.a` and `ComposableLambdaKt.b`, are outside this task and stay as they are.

Signatures are a small risk. `RenameWishlistDialog` takes `Function1<? super String, Unit>` and `Function0<Unit>`. After the change those are the standard Kotlin types, so Kotlin callers should fit without adapters. Any Java caller that built a `wu` function object needs updating too, and I will search for those.

A test should check four things. Passing null for `title`, `text`, `onConfirmClicked` or `onDismissRequest` fails with the matching parameter name. Invoking the dismiss and confirm lambdas calls the supplied callbacks and returns `Unit.INSTANCE`. Recomposition still skips when inputs are unchanged and restarts through `RecomposeBlock` with the same arguments. The composite key hash is written when the composer is inserting or when the stored value differs, including when that value is null. A full compile across all the touched files is the other main check.